When a user leaves a replay, or starts a different one, while the previous replay is still loading, the old load can still finish and start playing its data. Stale replays then begin after stop() or override the new session. A load that completes after stop or a restart should be ignored. Seeking should also not crash when no login info is present.

Today the start path kicks off an asynchronous load. When it completes, the handler posts a Runnable that calls play(data) unconditionally. stop() removes the tick and heartbeat callbacks, but it has no way to cancel a load already in flight. The posted play therefore runs later against a stopped instance, or against a newer session that has already reset lastTime, pageManager and the rest. I want each start to capture an identity. The completion should only play if that identity is still current. A simple incrementing int field, bumped on start and again in stop(), fits this. Both the bump and the check happen on the handler thread, probably, so no locking is needed. I prefer this over trying to cancel the network call, because the loader's API may not support cancellation.

Separately, the seek path reads loginInfo.getRecordId(). That can be reached when loginInfo is null, probably after stop or before login, so I guard it and pass null. Whatever consumes recordId in drawThread needs a look to confirm it tolerates null. A test should start, stop before the load returns, and assert play never runs. It should also start twice and assert only the second load plays.